In PasswordManagement's setup code, a few spots have small clutter. Results of findViewById are cast to View when they are already a View. A throwaway local string holds "ABC" only to be passed once to the text-size helper. This makes the setup harder to read and draws redundant-cast lint warnings. The code should be tidied up with no change to behaviour or layout.

Right now line1 and line2 are assigned with an explicit (View) cast around findViewById for R.id.line_first and R.id.line_second. The fields are probably declared as View, and on current AppCompat findViewById is generic, so the cast adds nothing and lint flags it. Separately, strT is declared only to carry the literal "ABC" into TextHelper.getTextSizeByWidthAndHeight, and nothing else reads it. I'll drop both casts and pass the literal inline. The comment above that call already says the size is meant to fit "ABC" into the 216 by 20 dp box, so an inline literal reads clearly.

I'm leaving the other casts alone, such as (TextView) on tvInput2Text, even though they are probably redundant too. I want this to stay a narrow cleanup of the line views and the local. The argument order, the int casts on mAccoutWidth and mAccountHeight, and the starting size from etInput1Edit.getTextSize() all stay the same. So mNewAccountTextSize and the Log.d output should come out identical. No other code needs to change. There is no new behaviour for a test to cover. A build plus a quick check that the divider lines render and the password fields keep their sizing is enough.